Logging in the app goes through several old logger entry points, such as logging.Logger and log.Logger, each with its own method names. We want every call site, including the work summary report retry mapper, to log through the single app logger so that output is consistent and easy to maintain.

RetryOnIoErrorMapper catches an IOException and logs two info lines through logging.Logger.logInfo: the exception message, and a note that another sale summary report request is scheduled for this.url. It then returns ResponseResult.Empty so that NotRetryFilter drops it. Any other throwable becomes a Failure. The only thing that has to change here is which logger gets called. The unified logger, app.logging5.Logger2, also has a logInfo that takes a tag and a message, so I swap the import and the two call sites. The tag stays WorkSummaryReportDownloaderImpl.getTag() and the message text stays the same.

This is part of a wider migration. ResponseResultMapper, SaleSummaryResponseMapper and the update and UI classes move to Logger2 in the same pass. Where the old code used log, info, verbose, logMenuItem or logWithArgs, the call maps onto logInfo, logVerbose or logToolbarClick. Tag helpers move to app.util.LogTags where that applies. A test should confirm that an IOException still produces Empty and that other throwables still produce Failure carrying the same throwable.